Playing a sonic signature for an empty word blows up instead of playing. The empty string seeds the random generator with 0, and that error escapes the fallback path. An empty word should play and stop like any other word. A test should guard this.

Today RandomCSharp calls rand.nextInt(seed) inside a try block that catches IllegalStateException. When the seed is 0, which is what an empty word produces, nextInt rejects the bound with IllegalArgumentException. That exception is not caught, so the fallback to a plain nextInt() never runs and the failure probably propagates up through playSonicSignatureAudioForWord. The existing comment even says as much. The fix is to catch the exception nextInt actually throws. Checking for a positive seed up front would also work, but catching keeps the existing fallback path intact. It also covers Integer.MIN_VALUE, which stays negative, so that case gets the same treatment. I'll update the comment to say this.

In SonicTest I want a test that plays "" through playSonicSignatureAudioForWord after Screens.knowMedia(). It should assert that every player in vc.ssPlayer.mediaPlayers reaches STARTED, and that after stopSonicSignatureAudioForSonicInstance they reach END. The fallback calls printStackTrace, so I'll silence System.err during the call and restore it in a finally block, to keep expected noise out of test output.